The Syncable overrides use throwaway parameter names like z/z2, flag/flag1, or misleading ones like horizontal/vertical and animate/immediate. This hides what the two flags of sendSynchronizationStatus and the last flag of setPropertyValue mean. Every implementation should use the same clear names, so the classes can be read and maintained.

In MicSensor, sendSynchronizationStatus takes two booleans named z and z2 and forwards them unchanged to getSyncable().propagateValue along with the clamped "time" percentage. The other Syncable implementations disagree on these names: flag/flag1 in MapWidget, animate/immediate in ModuleDownloadManager, horizontal/vertical in VideoObject. Some of those names suggest meanings the code never uses. I settle on internal and force for the two sendSynchronizationStatus flags. For setPropertyValue I use property, value and animated. I apply these names everywhere, including classes not open here, and probably the Syncable interface and PropertySynchronizer too, which I still need to check.

This is a pure rename. Behaviour must not change: the long division in progress still truncates before the conversion to float. The clamp to 0..100 stays, and the method still returns false when duration is 0. So no new test is needed beyond the existing ones still compiling and passing. It's worth confirming that no caller passes these as named or reflective arguments.